When I set the due date from personal information, the pregnancy weeks and days sent to the server in "vals" are wrong. They should match the "孕N周+M天" label the date screens show, including when I confirm the default date without moving the wheels.

The handler computes a, which the log calls the number of days left ("空多少天"). It splits a into zhou whole weeks and a yushu remainder, then stores those in zhoushuString and rishuString. That is the time remaining, not how far along the pregnancy is, so "vals" does not match the weeks and days yunZhou0 displays. The fix is to send the complement, Kzhou−zhou and ktian−yushu, the same way setPregnancyBabyTime0 derives mZhou and mTian. I leave the zhou and yushu log lines alone.

There is a second gap. Both strings start out null, so confirming the preselected date before that computation runs probably sends null parts. I will initialise them to Kzhou and ktian. In setPregnancyBabyTime0, the two strings are only assigned when mTian is not zero, so whole-week dates save stale values there. They should be assigned on every branch. A test should open the screen, press sure_input0 straight away, and check that the server stores "39-6-" followed by the due time in milliseconds for tomorrow's date.